Screens that show a toolbar are built from several separate composables that each name their parameters differently. Back may be onNavigationClick, onBackClick or onBack, the screen may be trackingScreen or analyticsScreen, and the title may be title or screenTitle. Feedback may be showMessage or showSnackbarMessage. The vehicle edit screen should move to the shared app.dialog4 toolbar screen with the common naming, and its errors should be reported as errors.

VehicleEditContent wraps its form in ScreenWithToolbar from the screen package. It passes onNavigationClick for dismissal and trackingScreen for analytics. When the view model emits VehicleEvent.Error, it calls showMessage on the toolbar state, which probably shows a neutral message. Every other event closes the screen through onDismiss. The other screens moving over use yet another set of names, so the same idea is spelled three or four ways across the app. Renaming the parameters inside each old composable would keep the duplicates. I'd rather point this screen at showMenuSheet from app.dialog4 as well, using onFirstAction for back and analyticsScreen for tracking.

The state passed to content now separates error from success feedback. Here only the error branch shows feedback, so it becomes showError. The title logic and the loading indicator stay as they are. Whether the old screen.ScreenWithToolbar has other callers, or can be deleted, still needs a look. A test should check that an Error event keeps the form open and shows its text through the error channel, that any other event dismisses, and that the first action calls onDismiss.